When a Chongli rental handover order has several deposit bills and the car deposit is not first in the list, choosing the car deposit and paying by payment code opens the QR page for the wrong bill. In practice it is the first bill, such as a violation deposit. The QR page should always get the car deposit bill's number and amount, so staff collect the right deposit.

Both rent reception activities have a deposit payment path that builds the "/vendor/qrcode" route. It checks that depositBillList is non-empty and then takes the bill fields from its first entry. The comments there already admit that this entry is not necessarily the car deposit. The screen itself displays the car deposit, held as carDepositBill in one activity and selectedDepositBill in the other. So what the user selects and what gets charged can differ whenever another deposit comes first. The fix is to read from those car-deposit fields instead of index 0. I keep the non-empty check and return early when there is no car deposit bill, so the click does nothing instead of charging some other bill. Searching the list by depositType is possible, but it would duplicate logic the screen already ran to choose what to show.

The test loads order VO2001 and swaps in a violation deposit, DB2009 at 500, ahead of the existing car deposit. It opens the rent screen, waits for "Car deposit|¥3000", selects the deposit and taps "Payment code". It then asserts that the QR intent carries bill_no DB2001 and amount 3000.